The news reading screen keeps a public flag called `nightMode2` that records whether the screen is drawn in night mode. The name says nothing about what it means. It reads like a stray copy of the app-wide night-mode setting, but it actually holds the mode the screen is currently showing, and that can differ from the global setting after the user switches theme elsewhere. This confuses anyone changing the theming or recreation logic. The flag should get a name that says what it holds, and nothing the screen does should change.

Today `nightMode2` is set from `HipuApplication.getInstance().nightMode` during setup, before the content view is chosen. It then decides which status bar background colour and which layout (`news_view_layout_night` or `news_view_layout`) are used. Later it picks the like-button drawables, the night or day, liked or unliked selectors. It also decides whether the HTML template's `background:#f6f6f6` is replaced with `background:#272a2f`, and whether `openAddComment` shows `maskView`. In resume, the code compares it against the global `nightMode`, and on API levels above 10 a mismatch flips the field and posts message 1000 with a 100 ms delay so the screen can be rebuilt. The same branch also runs when `needRecreate` is set.

So the field is not a second copy of the setting. It is the night-mode state the screen was rendered with, and it lags behind the global flag until recreation catches up. The "2" hides that, and it invites someone to "simplify" by reading the global flag directly. I want the name to say "the mode currently shown", and `shownNightMode` does that.

I considered dropping the field and reading `HipuApplication.getInstance().nightMode` everywhere. That would remove the one thing the resume check relies on, which is a record of what was drawn, so a theme change made elsewhere would no longer be noticed. I also considered making the field private with an accessor. But `ContentViewFactory.makeView` reads it directly to choose between `news_view_content_layout_night` and `news_view_content_layout`. An accessor would widen this small change for little gain, so the field stays public with the same type and default of false. This is a pure rename. Every comparison, assignment and branch keeps its current form, including the flip in resume and its operator grouping, and I am not touching that logic here.

Because the field is public, the rename is not local to this class. `ContentViewFactory` has to be updated in the same change. I also need to search the whole project for any other reads or writes of `nightMode2`, since anything that still refers to it will stop compiling. I'll include layouts or resources only if something there could name the field by string, which is probably not the case. A clean build is the main guard against missed references.

Since behaviour should not change, tests should pin down what already happens. Starting the screen with the global night mode on should inflate the night layout, and content views from `ContentViewFactory` should use the night content layout. The like button should use the `_nt` selectors in that state. If the global mode is toggled while the screen is paused, resuming on a device above API 10 should schedule message 1000 once. With matching modes and no `needRecreate`, no message should be scheduled.